The drawing code for the score and ranking screens, and the splash screen, passes anchor points to drawImage and drawString as bare numbers such as 17, 20 and 24. Screen states are likewise set with plain integers like 0, 2 and -1 in several places. A reader cannot tell what position or screen state is meant without looking up MIDP bit values or the state definitions. I want every one of these literals written in a self-describing form. What is drawn, where it is drawn, and which screen state is entered must all stay exactly the same.

In GameCanvas, the ranking render uses anchor 17 for the centred "Top10" title. The per-row rank and name use 20, and the score column uses 24. The paint method draws its backgrounds, the vegetable, money and frame images, and the "荣登排行榜" notice with 20. Its level code and total score use 24, and so do the "User_Score" and "Total_User_Score" labels next to pot01.png. In MIDP, Graphics.TOP is 16, HCENTER is 1, LEFT is 4 and RIGHT is 8. So 17 means top-centre, 20 means top-left and 24 means top-right. The same method already writes Graphics.HCENTER | Graphics.TOP for the current title and Graphics.LEFT | Graphics.BASELINE for the arabic text, so the file mixes both styles. That mix is the real problem: the symbolic calls read clearly, and the numeric ones need decoding.

My approach is to replace each number with the matching Graphics combination, written consistently as Graphics.TOP combined with the horizontal flag. The OR of static final ints is a compile-time constant, so the result is identical to the old literal and nothing changes at runtime. I considered adding local helpers or private constants like TOP_LEFT. I prefer the platform names because the file already uses them directly, and any J2ME reader knows them. midlet.drawString takes two colours before the text, coordinates and anchor. It probably forwards the anchor to Graphics.drawString, so the same constants fit there, though I should confirm it does no arithmetic on the value.

I need to map every value correctly. The one easy mistake is right versus left: 24 is TOP | RIGHT, which the score column at x=105 and the labels ending at x=51 depend on. I must not read it as LEFT. The coordinate arguments stay as they are, and so do calls that take no anchor, such as LittleChefMIDlet.drawTiledPlain. I am only touching the anchor parameter.

The same readability problem appears in the state assignments. LittleChefMIDlet constructs scoreScreen with 0 and sets splashScreen.state to -1. CookingCanvas resets its own state to 0 and sets scoreScreen.state to 0 or 2. GameCanvas already switches on STATE_HOME and STATE_PLAYING, so those names should replace 0 and 2. CookingCanvas should use its STATE_IDLE for 0. For -1 on the splash screen, SplashCanvas needs a name such as STATE_LOGO. I still need to check whether that constant exists and equals -1, and define it if not. Every value has to match exactly, or the wrong branch of paint or the run loop will fire.

SplashCanvas also draws report_bg1.png and title.png with anchor 20. Those become Graphics.TOP | Graphics.LEFT, so that file is consistent too. Other canvases such as MainMenuCanvas and HelpCanvas probably have similar literals. I will search for them, but I won't change more than I can check value by value.

Because the compiled constants are the same, a test should show the change has no visible effect. Captured frames of the home/score screen, the round-result screen after animPhase reaches 3, and the ranking list, including a highlighted row, should match pixel for pixel. In particular, the right-aligned scores should still end at their x coordinate. It is also worth asserting that each state constant used has the integer value it replaces, so the flows from the time-up screen back to scoreScreen and into a new game behave as before.